The generated binding classes for the user profile fragments (misabex, episodes, posts, camps and others) extend a local base class, `BindingBase`, instead of the standard androidx `ViewDataBinding`. They also hold an unused reference to a separate mapper holder. Because of this they do not behave like normal data-binding classes, and code that expects a `ViewDataBinding` cannot use them. I want each of these bindings to be an ordinary `ViewDataBinding` subclass, with the same fields, the same inflate and bind entry points, and the same layout ids. This makes them work with the rest of the data-binding tooling and removes the custom plumbing.

Today `FragmentUserMisabexProfileBinding` extends `BindingBase` from the `unnamed` package. Its deprecated inflate overloads call `BindingBase.inflateInternal` with `R.layout.fragment_user_misabex_profile` and cast the result. The one-argument inflate and bind overloads also assign `BinderMapperHolder.mapper` to a local `DataBinderMapperImpl` that is never used, and then delegate with a null component. That local read serves no purpose in these methods. It also ties every binding to two non-standard types, so the class cannot pass as a regular androidx binding. The same pattern repeats in the episode, post and camps bindings and probably in more binding classes.

The androidx `ViewDataBinding` already offers a static `inflateInternal` with the same argument shape: inflater, layout id, parent, attachToRoot and component. It also has a constructor that takes the binding component, root view and local field count. Rebasing each class on it is therefore a mechanical swap. I will change the superclass and the import, route `inflateInternal` through `ViewDataBinding`, and drop the dead mapper reads in the one-argument overloads, which keep delegating with a null component. I could leave `BindingBase` in place and only make it extend `ViewDataBinding`. That would keep an extra layer that adds nothing, so I prefer to point the bindings straight at the library class. Comments that name `BindingBase` also need updating, including the cast notes and the `_localFieldCount` remark. The header's claim about where the one-argument overloads get a mapper needs a look as well, so that it matches what the code does.

Other classes are affected too. The concrete implementation subclasses still need checking to confirm they satisfy `ViewDataBinding`'s abstract contract (`executeBindings`, `onFieldChange`, `setVariable`, `invalidateAll`, `hasPendingBindings`). They also need checking for calls to helpers that only `BindingBase` provided. The generated mapper must still return these types for each layout id, or the casts will fail at runtime. The episode binding keeps its `unnamed.UserEpisodesHandler` import, because its variable setters are unrelated to the base class. Once nothing references `BindingBase` or `BinderMapperHolder`, they can probably be removed, but I will search the project before deleting them.

A test should inflate each layout through the three-argument and one-argument inflate overloads and check that the result is an instance of the binding class and of `ViewDataBinding`. It should also check that `getRoot()` is the inflated view and that the include bindings and RecyclerView fields are populated. The test should also cover `bind(view)` on a view already inflated from the same layout, and attachToRoot true against false with a parent, to confirm the parent handling is unchanged.